The correction-on-picture screen has several rough edges. When exporting or rewriting the project JSON fails before submitting, the loading indicator never goes away and the user gets no message. When a second tag is clicked, the first tag keeps animating. Recording durations show the wrong minutes on devices whose time zone is offset by a half or quarter hour. Leaving the screen while a recording plays lets the audio keep going. Each of these should behave correctly so the screen does not look stuck, misleading or noisy.

In `modifyJsonLinkToNetUrl` the export and rewrite run in an Observable on an io thread, and the submit runs on the main thread. Its `onError` only calls `KLog.d`. Since `showLoading()` was called at the start, an error leaves the loading view up forever and the user never learns what happened. I will have `onError` call `cancelLoading()` and show `e.getMessage()` with `ToastUtils.showShort`. Nothing is submitted on that path, as before. The message may be null for some throwables. That case is worth checking, but it is still better than leaving the screen frozen.

In `onTagClick`, `curPlayTag` is replaced on every click, even for tag types that do not play here, so `onCompleted` stops the animation of the last clicked tag. The tag clicked before that one is never told to stop, so its animation can keep running next to the new one. Before reassigning `curPlayTag`, I stop the previous tag's animation with `Wkb.vvTagAnimate(curPlayTag.tagid, false)`, guarded by a null check for the first click. Doing it here covers every type branch at once. `PreviewCorrectActivity` gets the matching treatment through its own `stopPlayAnim()`.

`formatDuration` formats the duration in milliseconds as if it were a point in time, using `SimpleDateFormat("mm")` in the default zone. With an offset that is not a whole hour, such as +5:30, the minute field moves by the fractional part of the offset. I give the minute formatter the UTC time zone. I am not switching to arithmetic on the milliseconds, because that would be a bigger rewrite of a helper whose wrap-around behaviour is documented. I leave the seconds formatter alone, since zone offsets are normally whole minutes.

`onDestroy` only unregisters from EventBus, so a clip that is still playing outlives the activity. I add a call to `releasePlayer()` there. Tests should check that a failed export clears the loading view and shows a toast. They should check that clicking two tags in turn leaves only the second one animating. They should check that a duration such as 90 seconds formats the same under a +5:30 default zone as under UTC. Finally, they should check that destroying the activity during playback stops the player.